Several taps on the user profile screen are wired to view IDs that no longer match the layouts after the view IDs were renamed. Depending on how the IDs were renamed, the project either fails to build or the profile screen fails when its views are bound. The guild-state entry, the "more" arrow in the relation section and the voice-intro row should open the same things they did before. The send button in the group-chat gift dialog has the same mismatch. Every one of these taps must keep working.

The profile activity uses two `@OnClick` handlers. `onViewClick` lists `relationNextMore` and `layoutSectionThree` among its targets. The `layoutSectionThree` case returns early when `relationModel` is null. `relationNextMore` shares a case with the tag, verification and certification views, and that case returns early when `user` or `relationModel` is null. `onViewClicked` lists `voiceNumerRl`, and its case hides `voiceInfoLl` when `audioModel` is null. The layout IDs have been renamed and these annotations still use the old names. That is probably why the build or the view binding now breaks. I will point each annotation entry and its matching `case` label at the current ID: `relation_next_more`, `userGuildStateTv` and `voiceInfoLl`. The handler bodies stay as they are.

I could rename the IDs back in the XML to fit the code. Other code and layouts probably already depend on the new names, so changing the Java side is the smaller and more consistent fix. Two targets change in kind. The guild tap was bound to a section container and now binds to the guild-state text view, so the area you can tap is probably smaller. The voice tap now binds to `voiceInfoLl`, the same row the null-audio branch hides. `voiceLikeIm` and `voicePlayIcon` probably sit inside that row. Since they have their own listeners, they should still get their own clicks and not fall through to the row's case. That needs checking against the layout. The group-chat gift dialog needs the same rename from `send_gift_tv` to `tv_send_gift`, in both its annotation and its case, so that `confirmGift` still runs.

A test should open the profile screen without a binding failure. It should check that tapping the guild state, the relation "more" arrow and the voice row each reach the expected branch, including the null-model early returns. It should also check that the dialog's send button triggers a gift confirmation.